When a voucher or discount push message arrives without an order id, the messaging service drops it, so users never see the gift or discount offer. Such messages should reach the booking screen and show their title and body in a dialog. Customers should be told about rewards that companies send them.

Today `onMessageReceived` reads `orderId` from the message data and returns at once when it is absent. Every non-order message is discarded, including reward pushes whose `type` is VOUCHER or a discount and which carry a `code`. The booking screen probably already subscribes to `PushwooshPayload` through the EventBus and shows a dialog for it, since that payload type exists for rewards. So the fix is to post a `PushwooshPayload` when the order id is missing, rather than creating a new path or a notification. I match the `type` against `RewardType` by name, ignoring case. An unknown or missing type still returns silently, so odd messages stay ignored as before. A missing notification title or body falls back to an empty string, and `code` passes through and may be null. The order branch stays as it is.

The test signs in and starts the booking screen. It then builds the service with Robolectric and delivers a VOUCHER message carrying a code, a notification title and a body. It waits for an alert dialog to show, then checks that the dialog's title and message equal the pushed title and body.